The cutscene runner has a public flag named bInterrupted. It does not record an interruption. It records whether the player may skip the current script with the skip key or a screen tap, and script op 32 with value 1 turns it on. Anyone reading the skip checks in the runner and in the game loop is misled into thinking a script has already been cut short. I want the flag renamed so its meaning matches its use. Skip behaviour must stay exactly the same.

Today the bInterrupted field starts false. load, restart and finish all clear it. The only place that sets it is the op 32 handler, in the case-1 branch. The update loop reads it: when it is set and the player presses key 2, presses the 0x10000 key or taps the screen, skipping becomes true. So the flag means "this script can be skipped right now". The field comment already says "skippable by key", and the nearby autoAdvance comment says "skippable even while a dialog is open", so the code's own wording points to skippable as the name.

I considered keeping the field and only adding comments. The flag is public, though, and it is read from Game in two places: the skip/unpause check, and the gameState 10 check that chooses screen 5. Those readers never see the runner's comments, so the name itself has to carry the meaning. A plain rename to skippable means no logic changes at all. Every assignment and every condition stays in place, only under the new name. The explanatory comment before the update-loop check needs updating so it names the flag correctly. I also considered inverting the meaning, but that would require flipping every condition and could introduce mistakes.

Because the field is public, every external reference has to move with it. The two in Game are the ones I know of, and I should search the project for any others before renaming. A test should show that skipping still happens only after op 32 value 1 has run. It should also show that load, restart and finish each clear the flag.